The sign actions still send their requests through the per-instance `httpManager` and call sign-specific service methods such as `postInitiateSign`. The rest of the networking layer is moving to a shared runner and generic submit calls. The sign requests should follow the same path so that all callers behave consistently.

Right now `loadSignList` and the initiate-sign method each pass `httpManager.runHttp(...)` into `sendRequest`. The initiate call builds its map with `CollectionsUtils.generateMap("courseChapterId", courseChapterId, "type", type)` and posts it through `postInitiateSign` with the path "classroom/sign/initiate". The other actions (class, course, exam, student sign) are being switched to the static `HttpRunner.runHttp` and to generic service methods like `submitMap`. That probably means the instance `httpManager.runHttp` and the bespoke `postInitiateSign` are going away, and this class would stop compiling if it were left behind. I'm not adding another sign-specific wrapper. The payload is already a plain map plus a path, and `ClassAction.submitFormData` posts exactly that shape through `submitMap`, so reusing it fits.

The event key must stay "classroom/sign/initiate", and it must match the path argument, because MessageEvent routes the reply by that string. `getSignList(token, courseId)` keeps its name, so only the runner changes there. I still need to check that `submitMap`'s signature accepts this generated map type and sends it the same way `postInitiateSign` did. A test should confirm that initiating a sign posts courseChapterId and type to that path, and that the reply still reaches the handler for that key.